The today-deal list and the bond detail screen show the same deal data (bid and offer prices, volumes, whether a row is a quote update), but the list adapter calls its own standalone helpers for this. The detail screen, when it copies a deal to the clipboard, already formats volumes by calling a method on the value itself. The display rules need one shared definition beside the deal bean so that list rows and copied text cannot drift apart. What users see in the list must not change.

The adapter makes every display decision through standalone helper calls. getItemViewType asks isQuoteUpdate(items[position]) and returns 0 for a quote row and 1 for a trade row. Quote rows fill bidVolume and ofrVolume through formatTickVolume(quote.bidCount) and formatTickVolume(quote.ofrCount). Prices come from displayBidPrice(quote, type == "jys") and displayOfrPrice(...), followed by .formatTickPrice(). Trade rows reuse displayBidPrice for their single price and formatTickVolume for the quantity shown on "TRD" rows from broker "e". The clipboard code in DetailMarketFragment calls todayDealItem.bidCount.formatTickVolume() as a method on the value, so the screen and the list reach the same rules in two different ways.

I'm moving these rules into the bean file next to MarketTodayDealBean, as extensions on TodayDealItem and String?. There will be displayBidPrice/displayOfrPrice taking an isExchange flag, an isQuoteUpdate property, and formatTickPrice/formatTickVolume on nullable strings. The adapter then reads quote.displayBidPrice(type == "jys"), quote.bidCount.formatTickVolume() and items[position].isQuoteUpdate. I could leave the adapter's helpers as they are and have the fragment call them, but the fragment already uses the receiver style. Extensions on the bean also keep the rules reusable by anything that holds a TodayDealItem, without going through the adapter.

The behaviour has to carry over exactly. A net price wins only for exchange deals, and only when it is non-empty. Otherwise, and for every non-exchange deal, the plain bid or offer price is used, with null turned into an empty string. formatTickPrice then shows "--" for empty values. formatTickVolume also shows "--" for empty values, and it shows "--" for a volume of exactly "0", while a price of "0" stays "0". A row is a quote update when its type equals "CHG" without regard to case. The view-type numbers 0 and 1 have to stay the same, because onCreateViewHolder depends on them. The INVISIBLE/GONE handling, the popup wiring and the time formatting in the adapter stay as they are.

The adapter needs imports for the new extensions. I still need to check whether the old helpers have other callers before I delete them, and whether a member formatTickPrice somewhere could shadow the new one. The bean file also gets related conversions, a displayDealVolume on ExchangeTradeDealBean and a mapping from DealMsgSocketBean to TodayDealItem. The fragment's switch to parseDoubleSafe and getBrokerNames is nearby work that does not affect this adapter.

Tests should cover the pure functions. displayBidPrice should return the net price for an exchange deal with a non-empty net price, and fall back to bidPrice when the net price is empty or the deal is not from the exchange. formatTickVolume should map null, empty and "0" to "--" and pass other values through. formatTickPrice should keep "0". isQuoteUpdate should be true for "chg" and "CHG" and false for "TRD".